The Robolectric test bases for sales tools, selling and sales jobs each carry their own copy of the same helpers: waiting while the clock runs, picking a side-menu entry, finding, tapping, typing into and reading views on a fragment, listing spinner entries, reading the rows of a RecyclerView, finding a ViewPager page, and waiting for a toast. The copies are practically identical, so every fix or tweak has to be made three times and they drift apart. These helpers should live once in the shared app test base. No existing test's behaviour should change.

Today the sales tools test base defines its own static `until`, which wraps `waitUntil` and lets 20 ms pass on each poll. It also has an instance `sideMenu(group, child)` that walks the `lvExp` expandable list, expands the matching group, clicks the matching child and then lets 100 ms pass. On top of that come `find`, `tap`, `type`, `text`, `entries`, `rows`, `row`, a private `pageAt` and `toastShows`. The selling and sales job bases hold the same code almost word for word, and selling also has a plain `choose` for spinners. None of this depends on what the subclass is testing. It only needs a fragment, an activity or a list, so it belongs in `AppTestBase`, which already owns `waitUntil`, `pass`, `texts` and `toast()`.

I am moving all of it into `AppTestBase` as protected statics. The one piece that does use subclass state is `sideMenu`, because it reads `main`. I do not want the base to know about a `main` field. So the shared version takes the activity and the settle time as parameters. Each subclass keeps its short `sideMenu(group, child)` and forwards to it with `main` and 100, and its callers stay as they are. I keep the settle time as a parameter and do not hard-code 100. The base cannot know every caller's needs, and making it explicit costs nothing. A single static `sideMenu(Activity, …)` with no wrapper would be the other option, but that means editing every test call site for no real gain.

`pageAt` is private in the sales tools base and the helper beside it still calls it, so the shared copy has to be at least protected. The same goes for `toastShows`, `rows` and `row`. `rowsOnceShown` and the row-by-text helper stay in the sales tools base for now, because only that suite uses them. They now resolve `find`, `until` and `rows` from the parent.

The sales tools base has its own `choose`, which first waits until the entry is offered. I am leaving it in place, and the simpler immediate `choose` moves up from the selling base. This only compiles if the subclass method is static with the same signature, which hides the parent's. If it were an instance method with that signature, the compiler would reject it, so I need to check its modifiers. The same point applies to `sideMenu`: the instance `sideMenu(String, String)` and the static four-argument one differ in their parameters, so they are plain overloads and do not clash.

Beyond the base classes, `AppTestBase` needs imports for support `Fragment`, `ViewPager`, `RecyclerView`, `ExpandableListView`, `Spinner` and similar types. I also have to confirm that `BooleanSupplier`, `List`, `ArrayList`, `fail` and `ShadowToast` are available there. The three subclasses lose their copies and should drop the imports that become unused. Any further test bases that copied these helpers should probably be trimmed the same way, and that still needs a look. I also have to watch for a subclass whose copy quietly differed from the others, such as a different pause after `tap`. Moving everything to one copy would change that suite's timing.

No new behaviour is added, so the check is that the existing suites compile and pass unchanged. The sensitive places are the 100 ms that `tap`, `choose` and `sideMenu` let pass, and the 20 ms step inside `until`. These must keep the same values so that fragment transactions and frame callbacks still settle before the next assertion. Tests that go through the side menu, lists and spinners in each suite cover the moved code well enough.